The comments in the generated database implementation and its history DAO refer to things by unclear short names such as "h", "e_2", "k", "f" and "o". None of these names appear in the code around them, so a reader cannot tell which call or field a comment means. The callback loops also cast each element of mCallbacks to RoomDatabase.Callback, which adds noise and keeps an import around only for that cast. The comments should name the real methods and fields they describe, and the loops should read plainly. Behaviour must not change.

Right now the onCreate and onOpen hooks in AppDatabase_Impl loop over AppDatabase_Impl.this.mCallbacks when it is non-null and call each entry in list order. Each element is cast to RoomDatabase.Callback before onCreate or onOpen is called on it. The comments around this code point at "h", "e_2" and "k", but the real names are RoomOpenHelper, mCallbacks and internalInitInvalidationTracker. The same thing happens in HistoryDaoImpl, where "f", "h" and "o" stand for endTransaction, the insert call and setTransactionSuccessful. Because the names in the comments and the code differ, anyone checking an invariant has to guess which call is meant. That matters most for the note that the hash in room_master_table row 42 must match the last argument passed to RoomOpenHelper.

I want to rewrite each comment so it names the real identifier and keep the meaning it already states. The hash comment should say "RoomOpenHelper". The null note should say mCallbacks. The onOpen note should say the handle is stored before internalInitInvalidationTracker and the callbacks run. In the DAO, insert should state that endTransaction runs in finally even when insert throws, and that setTransactionSuccessful is reached only when insert returns. Clear should say the statement is released after endTransaction. Some of these comments become long enough to wrap onto a second line.

I also want to drop the cast in both loops. Then the RoomDatabase import has no use left and can go. This only compiles if mCallbacks is declared with the element type RoomDatabase.Callback in the superclass. That is probably the case, but I still need to check the declaration. If it turns out to be a raw list, the cast has to stay. The loop bounds, the null check, the ordering and the assignment of mDatabase before internalInitInvalidationTracker all stay as they are.

None of this should change behaviour, so the check is mostly that the code compiles without the import. A test worth keeping would register two callbacks and confirm that onCreate and onOpen reach them in list order. It should also confirm that a null mCallbacks is skipped without error, and that mDatabase is already set when the onOpen callbacks run.